The copy constructor of WaivChatData names its argument `dataLayerEvent`, and its Javadoc uses the same name, though the argument is simply another WaivChatData being copied. The misleading name confuses readers. Give it a name that says it is the copy source, with no change in behaviour.

The copy constructor takes a WaivChatData but calls it `dataLayerEvent`, which suggests some event type that has nothing to do with this class. The body is sound. A null argument gives an empty name and a fresh empty Hashtable. Otherwise it copies `name`, builds a new Hashtable, and puts in each entry of the source's `extraData` after passing the value through DeepCopyUtil.deepCopyByStream. Only the name is the problem, so I rename the parameter to `source` and update the @param tag to match.

This is a pure rename. The null check, the new map and the per-value deep copy stay exactly as they are, and the existing comments still read correctly with the new name. Parameter names are not part of the constructor's signature, so callers and subclasses need no change. Existing tests of copying, including the null case and independence of the copied map from the source, should pass unchanged, and no new test is needed.